The booking details screen in Shop_View_Booking_Details uses snake_case local names such as booking_time, booked_on and booking_time_str. Next to them sit the camelCase strings bookingTime and bookedOn, so it is easy to mix up the raw text, the parsed Date and the display string. The date-handling locals should read clearly and match the camelCase used elsewhere, with no change to what the screen shows.

Right now the method parses the stored strings bookingTime and bookedOn into Date locals named booking_time and booked_on. Both use the "yyyy-MM-dd HH:mm:ss" pattern. A ParseException is only printed and leaves the Date null. Each value is then reformatted with "dd MMMM yyyy hh:mm aa" into booking_time_str and booked_on_str. A null Date falls back to the raw stored text. The trouble is naming: booking_time and bookingTime differ only in case style, yet one is a Date and the other is the source String. I'll rename the Dates to bookingDate and bookedOnDate and the display strings to bookingTimeText and bookedOnText, so each name says what kind of value it holds.

This is a pure rename. The parse pattern, the output pattern, the null fallback and the setText calls on bookingTimeView and bookedOnView all stay as they are. I'm making the same kind of cleanup in the recharge and bank-transfer detail screens, whose FormattedDate-style locals become inputFormat and similar. One known behaviour stays as it is: a bad bookingTime leaves bookedOn unparsed too, because both parses share one try block. No new test is needed beyond checking that a well-formed timestamp still displays in the same format and that a malformed one still shows the raw text.